The Javadoc on applyTierSpawnEffects in MobLevelManager refers to "the first registry" and "the second registry" without saying which registries are meant. Readers cannot tell how ids in the tier spawn effects config are resolved. The comment should name them: the attribute registry and the status effect registry.

The comment above applyTierSpawnEffects describes how WorldologyMobConfig.TIER_SPAWN_EFFECTS entries are parsed. Entries are split on the last colon, values are clamped to 1..256, and ids become attribute modifiers or effects with duration -1. It says this in terms of "the first registry" and "the second registry", which only makes sense if you already know the lookup order in the method body. The body probably checks the attribute registry first and then the status effect registry. The names in the code are unclear identifiers, so the comment is the main place where a reader learns this. I want to name the attribute registry and the status effect registry directly and keep the rest of the description as it is.

A related comment in MobCleanupManager has the same vagueness: it says "either of these two dimensions". Naming the Nether and the End there fits the same goal. Both are comment-only edits with no behavior change, so there is nothing new to test. I should still confirm that the method body does the lookups in the order the comment now states.